The feed image item binding is still typed against the old `com.cyverio.dfen.home.binder.FeedImageBinder` class. The feed item models now live under `app.feed`, so the binding has to accept and expose the relocated feed image item. Until then the binding and the adapters using it stay on different types.

Right now `ItemFeedImageItemBindingImpl` imports `FeedImageBinder`. In `setVariable`, only variable id 1 is accepted, and the value is cast to that type before being passed to `setData`. `setData` then just stores the reference in `mData`, without setting a dirty bit or requesting a rebind. The abstract `ItemFeedImageItemBinding` declares both `mData` and the abstract `setData` with the same old type. So the subclass has to move together with its parent, otherwise the override no longer matches and the build fails.

I retype this file and its parent: I swap the import for `app.feed.FeedImageItem` and update the cast and the `setData` parameter. I leave the store-only behaviour as it is. The sibling bindings (label, strength record, node, notice, points) get the same kind of retyping to their relocated item types. Callers that still pass the old type probably need a look. A test should check two things: that id 1 with a `FeedImageItem` returns true and `getData` returns that same object, and that any other id returns false.